When a student opens "my coach" and taps the evaluations entry, the list shows comments for the student's own user id, not for their coach. It should show the coach's evaluations, because a student wants to see what others say about the coach they picked.

Today UserEvaluationFragment loads its list through getCoachComments(UserPrefs.getUid(), page, "10"), both in its first load and in refreshData. That passes the logged-in user's id. For a student, that is the wrong subject, so the list comes back empty or unrelated. The fragment should get the coach it is about from whoever opens it. I'll read a "coach_id" string from getArguments() and fall back to null when there are no arguments. Both call sites need the same change, and the UserPrefs import then goes unused. Whatever opens the fragment from the student coach tab still needs a look, to confirm it puts the coach's id under that key.

In CoachTest I'm extending the rating test. After the evaluation is posted, I'll build MainActivity2, go to the StuCoachFragment page, and click layout_user_evaluation. Then I'll wait until rlv_user_evaluat_content has an adapter holding exactly one item. That checks that the coach's comment, not the user's, comes through on my tab. The class comment should also mention this.